The Windmill ad adapters override SDK listener callbacks under single-letter names such as a, b and c. The native ad's interaction and dislike listeners are affected, and so are the splash and interstitial listeners. These names are unclear and probably no longer match the SDK's listener interfaces, which use descriptive names. The adapters should implement the properly named callbacks, keep their current behaviour, and build cleanly.

In the native ad, the interaction listener overrides b for the error callback. The dislike callback overrides c, a and b. Only b does real work: it clears parentContainer, invokes callback() and calls AdViewHelper.clear. The render callback also takes its sizes as v and v1. I have to guess which letter means what, and that is error-prone. The SDK's WMNativeAdData.NativeAdInteractionListener and DislikeInteractionCallback probably declare onADError, onShow, onCancel and onSelected, and those need to be matched exactly. I will rename each override in place and leave the bodies untouched. onSelected keeps its position, option and enforce parameters and its cleanup. onADError, onShow and onCancel stay empty. Renaming v and v1 to width and height is cosmetic.

The same mapping has to land in other places. The splash listener needs onSplashAdClicked through onSplashClosed. The interstitial producer needs it in its shared listener and its delegating wrapper, where the forwarding calls must use the new names too. The test's anonymous NativeAdInteractionListener needs onADError. A test should confirm that a dislike selection still empties the container and fires the close callback. It should also check that clicks, exposure and render events are still heard.